A few local names in the alarm setting screen are misspelled or break the project's conventions. A local ad manager variable carries the "m" prefix that is meant for fields. The day-toggle container is spelled "day_contener". These names make the code harder to read and to search, and they invite copying the mistakes elsewhere. The names should be tidied up with no change in behavior. Similar naming slips in the alarm list screen and the alarm receiver should be fixed at the same time.

In the activity's setup, the AdManager is held in a local called mAdManager. That name suggests a member field, yet it is used only to load the banner into ad_view_container, so I am renaming it to adManager. In the method that wires up the setting views, the LinearLayout for setting_day_container is stored as day_contener. The loop that reads the seven ToggleButton children by position also uses that name. I am renaming the variable to day_container and updating that single use. I keep the existing comment that position i must match mDay[i], Monday first. It still describes the loop, whose check-state and listener logic I leave alone. I am not touching the underscore style of the other locals such as label_row and sound_row, so the change stays a pure spelling and prefix fix.

The same cleanup applies elsewhere. In AlarmListActivity, the private method startRecommendedSettingAcvitity becomes startRecommendedSettingActivity, along with its one call in the click listener. In AlarmingReceiver, snoozeIntent actually starts BellService, so bellServiceIntent is a more accurate name. None of this changes behavior, so there is no new behavior for a test to pin down. A successful build and the current behavior of the screens are the real check, since any missed reference would fail to compile.